The code uses a project-specific ValuePair class for two-value results and carries it alongside kotlin.Pair, with raw first/second field access. We want one pair type across the codebase so that results from helpers like UiHelpers.previousPeriod are consistent and the duplicate type can be dropped.

In ReportBuilder, the suspend-lambda body that compares a period with the previous one calls UiHelpers.previousPeriod(dateWindow, today). It receives a ValuePair and reads its public first and second fields, casting each to LocalDate before passing them to HabitStats.buildDays. The same pattern appears in ExerciseDataLoader, ProgressChartDrawer, TaggedLambda and ExerciseComposables. The goal is to drop ValuePair in favour of kotlin.Pair. I probably cannot leave ReportBuilder alone, because once previousPeriod returns kotlin.Pair, this call site no longer compiles.

Here I import kotlin.Pair, declare previousPeriod as a raw Pair, and switch to getFirst() and getSecond() with the same LocalDate casts. The argument order to buildDays stays the same. I keep the raw type to match the surrounding code rather than adding generics here. UiHelpers.previousPeriod itself still needs a look, to confirm it returns kotlin.Pair in the same start-then-end order. A test should confirm that the previous-period rate still uses the expected start and end dates.